The shared `ActionLambda3` dispatcher still carries two branches that nothing live reaches. Kind 1 hands a metadata search result to an enrichment coroutine, and no file constructs it. Kind 5 rescales a zoomable's offset when its content resizes, and its only constructor call sits in a helper that nothing calls. Both branches tie the dispatcher to classes no file holds.

I want both branches moved into the existing class for unreachable `ActionLambda3` kinds, with their behaviour kept exactly as it is. Its header should record why each one belongs there, so the live dispatcher only contains reachable kinds.

Today `ActionLambda3.invoke` switches on its kind.

- Case 1 casts its four captured values to a `CoroutineScope`, a `MutableState`, an `EnrichMetadataViewModel` and a `Book`. It null-checks the incoming `BookSearchResult`, sets `$hasJumped` to false, and launches a `MultiCaseSuspendLambda2` with kind 19.
- Case 5 takes an `IntSize`. When both halves of the packed value are non-zero, it invokes `$onDismissRequest`. It then swaps the halves with `DropboxConfigKt.swapFloatHalves`. If the swapped form differs from `LazyStatsHolder.lastSize`, it rescales the stored offset per axis by new size over old size and stores the swapped size. Finally, it fires `$onTransformStateChanged` once, guarded by the `stateUpdatedThisFrame` flag.

The trouble is reachability. By my reading of the tree, no file builds kind 1. Kind 5 is built only inside `ComposeZipHelpers.DrawGestureItem`, and that has no callers. Yet both branches force the live dispatcher to depend on `MultiCaseSuspendLambda2`, `LazyStatsHolder`, `swapFloatHalves` and `PackedSizes`, none of which any file holds. That keeps the dispatcher tangled with missing pieces for code that never runs.

The project already has a convention for this: `ActionLambda3LibraryCopies`. Its header lists kinds whose bodies are kept but which point at absent classes or are never constructed. I could delete the two branches outright, but that would lose a readable record of what these kinds did. In particular, the resize arithmetic in kind 5 is easy to get wrong if anyone revives the zoom gesture later. Moving them keeps the bodies intact beside the other parked kinds, and the header comment can state the reason for each. For kind 5, I want the header to be honest that a constructor call does exist, just in an uncalled helper, rather than claiming no file builds it.

For the edge cases, the bodies move verbatim, so their behaviour must stay identical.

- Kind 1 throws `NullPointerException` on a null result before touching `$hasJumped`.
- Kind 5 does nothing at all, not even the dismiss callback, when either half of the packed size is zero. That guard is the only protection against dividing by a zero `lastSize`, but only for sizes taken from here. A `lastSize` of zero set elsewhere would still divide by zero, and I am not changing that.
- The comparison with `lastSize` uses the swapped form, so `lastSize` must keep holding swapped values.

One thing I still need to check in `ActionLambda3` is what its switch does for a kind it no longer has a case for. If `DrawGestureItem` were ever called, kind 5 would land there. Since nothing calls it, that path stays dormant, but I want to know the fallback.

Beyond the moves, a few other things need attention:

- The imports in `ActionLambda3` need a look. `Offset`, `IntSize` and the coroutine builders may now be unused there, and other cases may still need them.
- The copies class needs `CoroutineScope`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `IntSize`, `Offset` and `MutableState` resolved.
- The header line stating which kinds the tree builds `ActionLambda3` with should stay consistent with the new notes.

A test should pin down the moved behaviour.

- For kind 1: a null result throws with `$hasJumped` unchanged, and a real result clears the flag and launches one coroutine.
- For kind 5, a size with zero width or zero height triggers no callbacks.
- Going from width 200 to 400 with x offset 10 yields 20, using the same per-axis ratio on y.
- `lastSize` is updated only when the swapped size differs.
- `$onTransformStateChanged` fires on the first call but not on a second call while the flag is still true.